Dialogs across the editor are created and checked with bare numbers: an option type of 0, 1 or 2, and a button result compared against 1. Nobody reading the import code, or any other caller, can tell which buttons a dialog shows or which one was pressed. Callers should state both by name, and nothing should change in how the dialogs behave.

Right now the import dialog is built with CDialog and an option type of 1, and the error dialog with CLabelDialog and 1. After show(), any result other than 1 is treated as dismissal, and the import returns early. A comment has to explain what 1 means. Other callers do the same with 0 and 2. I will give these values names on CDialog and CLabelDialog and use those names everywhere: OK_OPTION, OK_CANCEL_OPTION and YES_NO_CANCEL_OPTION for the option types, and OK for the result. The names have to keep the exact values of the old literals so the behaviour does not change.

I will not use JOptionPane's constants, even though CIO already imports JOptionPane. Its option constants are numbered differently, so they probably would not map onto what these dialogs expect. The message-type argument to show() in CMDIArea is a separate case, and JOptionPane.INFORMATION_MESSAGE fits there. The error dialog here keeps option type 1, now called OK_CANCEL_OPTION, while other error dialogs use OK_OPTION. That difference may be worth a look later. A test should check that each named constant equals the literal it replaces, and that cancelling the import still drops the document and reports nothing.